The game screen class has redundant casts that make volume handling and level-progress saving harder to read: the player is cast to another interface just to fetch its volume control, and a board-state value is cast to a type it probably already has. An import exists only for that cast. Tidy these up so the code reads plainly and builds without redundant-cast warnings, with no change in behaviour.

Where the volume is applied, both when the level changes and right after `currentPlayer.realize()`, the code casts `currentPlayer` to `Controllable` before calling `getControl("VolumeControl")`. In MIDP media a `Player` already is a `Controllable`, so `getControl` can be called on it directly. That cast is the only use of the `Controllable` import, so the import goes too. I keep the `VolumeControl` cast, because `getControl` returns a generic `Control`, and I keep the surrounding try/catch blocks and the `instanceof Player` guard unchanged. This assumes `currentPlayer` is declared as a `Player`; I should confirm that before relying on it.

In the board-progress save, `newValue` is written into `boardState` with a `(byte)` cast. `newValue` is probably already a byte, since it comes from `oldValue` and is compared against a stored entry. If so, the cast does nothing and can go. If it turns out to be an int, dropping the cast would not compile, so I check its declaration first rather than widening anything. The index arithmetic and the `saveOptions()` call stay as they are. A test should confirm that the build succeeds, that volume changes still reach the player both before and after prefetch, and that saved stage progress keeps the same stored values.